The generated binding classes, including SingleTextBinding6, are written against short, unclear names (W.c_2, A0, y0, D0, u0, F0) instead of the androidx data binding API. They are hard to read, and their overrides may not line up with the real ViewDataBinding contract. I want them to use the library's own types and method names, with matching signatures, so they read clearly and fit the real API.

Today SingleTextBinding6 takes a W.c_2 component and passes it, with the root and the caption text view, to AbstractTitleBinding. It overrides A0 to set mDirtyFlags to 1 and call F0, y0 to report whether flags are non-zero, D0 to always return false, and u0 to clear the flags without ever writing the caption. These map onto DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename them in place rather than add adapter methods beside them, because two parallel vocabularies would keep the confusion. The behaviour stays as it is. The one real trap is onFieldChange: the library orders its parameters as localFieldId, object, fieldId, while D0 has fieldId before object, so I reorder them and do not just rename.

The same rename has to reach AbstractTitleBinding's constructor and every sibling binding. HeaderListBinding also needs its included-header calls and sIncludes converted, and callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.